Each player screen (Exo, VLC, Ijk and the plain Exo player) reaches for the same shared settings under a different constant name. The channel key prefix used for favourites and history, the account username and password, the server time zone and the parental PIN each exist under several names. Nothing ties those copies together, so a favourite saved in one player may not be recognised in another, and a PIN or zone change has to be made in several places. Each setting should have exactly one source of truth that every player reads, with no change in behaviour.

In this Exo player activity, every favourites and history lookup follows the same pattern. It checks whether a stored string starts with AppConstants.CHANNEL_KEY_PREFIX, strips that prefix, looks the rest up in Channel.channelsById, and adds the match to visibleChannels, allChannels and sometimes ChannelRepository.favouriteNames. The favourite button label, addToHistory and updateFavouriteChNameList build or test keys the same way. onCreate reads AppConstants.CONFIG_A and CONFIG_B into locals, and on API 26 and above it builds serverZone from SERVER_TIME_ZONE. The PIN dialog compares the typed text against PIN_CODE.

The other players do the same work under other names. The VLC player uses FAVOURITE_PREFIX, LIVE_TV_SETTING, LIVE_TV_OPTION and SERVER_ZONE_ID. The Ijk player uses FAVOURITE_PREFIX and LOCK_PIN. The other Exo player uses CHANNEL_PREFIX. The stored keys only line up across players if all of those prefix constants hold the same string, and nothing in the code makes that true. I still need to check their current values in AppConstants. If any differ, favourites written by one player are silently skipped by another's startsWith check.

I am going to collapse these into one constant per meaning: channelPrefix, username, password, serverTimeZone and parentalPin. Every player will read those. I considered a lighter option: keep the old names and point them at shared values. That leaves a pile of aliases, and the next person can still add a fourth spelling. Using one name everywhere makes any disagreement impossible. It is a rename only. The control flow around each reference stays exactly as it is: the null checks on channelsById, the per-item try/catch, the reverse walk over history, and the currentChannel-is-null guard on the button label.

The risky part is data already on devices. If the old prefix constants had different values, some saved favourites or history entries carry a prefix that no longer matches channelPrefix. After the rename those entries stop resolving. They would not crash, because of the startsWith guard, but they would drop out of the list. I need to confirm the old values before picking channelPrefix's value. If they really differed, I need to decide whether stale entries are worth migrating.

The same applies to serverTimeZone. ZoneId.of throws on an unknown id, and here that happens inside onCreate's try. If the unified value is wrong, the rest of setup in that block is skipped, so the string must be a valid zone id. I should also check whether the str and str2 locals in onCreate are used further down, probably for building stream URLs. That would confirm username and password are the right meanings for CONFIG_A and CONFIG_B, and that the VLC player's LIVE_TV_SETTING and LIVE_TV_OPTION mean the same thing. After all the call sites are moved across, including the comments that name the old constants, the old names should be deleted from AppConstants so the build catches any that remain.

For tests, the main property is cross-player agreement. A channel favourited through the Ijk player's addFavourite should appear in this activity's favourites list and in favouriteNames, and it should flip the button text to "remove". addToHistory should still refuse a duplicate key. The history list should come out newest first. The PIN dialog should accept exactly the parental PIN and keep the dialog open with a toast on empty input or a mismatch. On API 26 and above, serverZone should equal the zone parsed from serverTimeZone.